In the landscape swipe adapter for order items, the map passed in by the caller and then handed to the update-product dialog is named `reqParams`/`requestParams`. What it actually holds is the names of units of measurement. The misleading name makes the dialog call hard to follow and invites misuse as a request-parameter map. The adapter should describe this map for what it is, with no change in behaviour.

The adapter's constructor takes a `HashMap<String,String>` as its fourth argument and stores it in the field `requestParams`. The only use of that field visible here is one place: it is forwarded to `alertHelper.showUpdateProductDialog`. There it sits next to the product's unit-of-measurement list and the item's current unit, so it is a lookup of unit names, not HTTP request parameters. Calling it `requestParams` hides that. Anyone reading the dialog call might think request data is being passed into a UI helper.

I'll rename both the constructor parameter and the field to `unitNames` and use the new name in the dialog call. Because the constructor parameter now shadows the field, the assignment needs `this.unitNames = unitNames`. The constructor's signature and argument order stay the same, so callers such as the activity creating this adapter need no edit. Still, it's worth checking that they really pass the unit-name map, and that `showUpdateProductDialog` names its matching parameter consistently. Since only names change, behaviour is identical. Existing tests of the update-product dialog flow should still pass, and there is nothing new to pin down beyond the adapter compiling and the dialog still receiving the same map.